The account tests for volunteers repeat the same low-level waiting and lookup code in several places. Tests wait by hand for the next screen to start, compare raw class names, and scroll a question list and poll for a row before using it. This noise hides what each step checks and drifts between test classes. The tests should read as plain steps, and they should share one way to do these waits.

Right now this test class does three things by hand. It waits with waitFor(() -> started(real) != null) before taking the next activity. It asserts that started(login) equals VMainActivity's class name. To pick an answer option, it calls scrollToPosition(q), waits until findViewHolderForAdapterPosition(q) is non-null, and then asks for the holder again. The user and activities tests have the same patterns, so I'm moving them into shared helpers on the base test class. startedBy(activity) waits for and returns the started Intent. row(list, i) scrolls and waits, then returns the row's itemView. Then every caller shares one wait and one null check.

With startedBy returning an Intent, the login assertion compares against its getComponent().getClassName() rather than the string started(login) returned. That holds only if these screens are started with an explicit component, which is probably true for activity switches. Where a call stands alone just for the wait, as before next(real), it must not consume the intent that next() reads afterward. I still need to check how startedBy and next share the shadow's started-activity state. A test should pin down that the volunteer login still lands on VMainActivity and that the chosen answer option still resolves in a row past the first screen.